The favourites-and-groups sheet and the PIN dialogs in `UiComponents` no longer line up with the code around them.

- The sheet's page state still uses the old screen-mode enum.
- The group being edited is tracked by its id string instead of the group itself.
- Preferences are read through an old getter.
- Every button goes through a helper whose signature has since changed.
- The two PIN dialogs call bodies that no longer fit.
- Java callers cannot reach the shared buttons and PIN widgets as plain static calls.

This needs to build and behave as before. We also want a "continue or start over" prompt on the same card style as the PIN dialogs.

Right now every button in `UiComponents` goes through `ButtonContent`, which takes an integer `cornerRadius` and a `focusedScale`. The PIN dialog bodies are called directly as composables: `PinEntryContent` when setting a PIN, and `PinVerifyContent` when opening protected content. `GroupSelectionDialog` does the following:
- starts on `MainScreenMode.MAIN`;
- keeps `editingGroupId` as a `String?`;
- reads groups through `repository.getPreferences()`;
- passes ten positional arguments to `GroupSheetContent`.

The sheet around it has moved on. Its pages are now `SheetMode` with `FAVORITES`, `CREATE`, `MANAGE` and `GROUP`, and Java already constructs `SheetMode.CREATE`. The sheet's parameters are probably named `mode`, `refreshCounter`, `editedName` and `selectedGroup`, and the selected group is a `CustomGroup`. I will pass them by name, so a reorder on that side can't silently swap two `MutableState`s of compatible types. The button helper is now `focusableButton`, with a `Float` `cornerRadius` and a `focusScale` argument. Each call site changes mechanically, and the sizes and scales stay as they are.

The PIN bodies are now objects that are invoked with the composer and an int. `PinEntryContent` takes a trailing mode, and its own comment says mode 0 wraps the prompt with `sharedState` set to true. So the verify dialog builds it with 0. The set-PIN dialog builds `PinLockContent` with 1 and invokes it with `currentComposer`. That Java body calls `UiComponents.OutlinedActionButton` with ordinary arguments, so the function needs `@JvmStatic`. I am adding the same to `PinPad` and `PinIndicators`, which are probably reached from the same place. `ThemeStore.mutedColor` and `sharedState` get JVM-friendly accessors in their own files. `TXT3` gives Kotlin callers a short name for `AppColors.textMuted`.

`handleGroupDialogBack` keeps its ordinal-based `when`. Ordinal 0 (`FAVORITES`) dismisses, ordinal 3 (`GROUP`) returns to `MANAGE`, and anything else returns to `FAVORITES`. I considered matching on enum names instead. However, the `SheetMode` declaration order matches the old semantics, and its doc comment records the dependency. So I only update the type and the comment, and leave the behaviour alone. `CREATE` and `MANAGE` both go back to `FAVORITES`, as `MAIN` did.

The resume prompt body is new and private for now. It uses the same dim backdrop and rounded card as the PIN dialogs, under `sharedState provides true`, because buttons outside that provider get no focus, key or click handling.
- **Content:** It shows the title, then a thin progress bar only when `progress > 0f`.
- **Buttons:** "Continuar" appears only when `canResume` is true. The second button reads "Rever" when `watched`, otherwise "Começar do início".
- **Focus:** Only the button matching the current selection carries the focus requester, and `onFocusChanged` keeps the selection in step as the user moves. `LaunchedEffect` requests focus once.
- **Back:** `BackHandler` routes back to `onDismiss`.

One edge case matters here. If `canResume` is false while the selection is still 0, no node holds the requester and `requestFocus` will fail. Whoever wires this up must start the selection at 1 in that case.

Tests should cover the following:
- Back from each `SheetMode`: `FAVORITES` closes, `GROUP` goes to `MANAGE`, `CREATE` and `MANAGE` go to `FAVORITES`.
- The resume prompt with `canResume` false: only the restart button shows, it receives focus, and its label follows `watched`.
- The progress bar is absent at zero progress.
- A rename in the sheet appears after `refreshKey` increments.
- The verify PIN flow: the fourth digit submits, and a refused PIN shows the error and empties the input.